The trip history list shows wrong trip durations. A trip of exactly one hour shows "01: horas", a trip of exactly one day shows nothing at all, and a trip of a day and five minutes shows "05: minutos". Durations should always show every part from the largest non-zero unit down, such as "01:00:00 horas", "24:00:00 horas" and "24:05:00 horas". Also, each time a history row is rebound, its horizontal evidence list gets one more divider, so the separators pile up. A rebound row should keep a single divider.

In `calDifDate` I compute `elapsedSeconds`, `elapsedMinutes` and `elapsedHours` as running totals. Each part of the output and the unit label is guarded by a modulo test: `elapsedHours % 24 > 0`, `elapsedMinutes % 60 > 0`, `elapsedSeconds % 60 > 0`. This has two effects. A part whose remainder is zero is left out even when a larger part is present, so one hour becomes just "01:" plus the hours label. And since the hour test uses `% 24`, whole days disappear: exactly 24 hours prints nothing and returns "". Because the hour text itself prints the full `elapsedHours`, the modulo there is simply wrong, not an attempt at a days field.

The fix is to test the totals rather than the remainders. If `elapsedHours > 0`, hours print and the hours label follows. If `elapsedMinutes > 0`, minutes print as `elapsedMinutes % 60`, which then also covers the case where a larger part exists and the remainder is zero. The same applies to seconds. Since the totals nest (any hours imply minutes and seconds greater than zero), every part below the largest non-zero one is printed, and the parts above it are left out. So 65 s still gives "01:05" with the minutes label, and 60 s now gives "01:00" rather than "01:". The singular-second branch is reached only when the minutes total is zero, so `elapsedSeconds % 60 == 1` there just means one second. Zero or negative spans fail every test, `arr` stays empty, and the `arr.size() > 1` check still returns "". Unparsable dates also return "". I will rewrite the Javadoc and that comment to match, because the old wording describes the modulo behaviour.

The divider problem is in `onBindViewHolder`. It calls `addItemDecoration` with a new `DividerItemDecoration` on `holder.rvEvidencia` every time it runs. Holders get recycled and rebound, for example after `notifyDataSetChanged`, so each bind adds another decoration. Moving the decoration into holder creation would be the cleanest option. However, the bind method already configures the layout manager and adapter on each bind, so the smallest consistent change is to add the divider only when `getItemDecorationCount()` is 0. That keeps the setup in one place and makes a rebind a no-op for the decoration.

Other pieces ship alongside this. The `Historic` parcel now reads its lists with `readArrayList`, and the fragment's geocoding now tolerates trips without locations and failed or empty replies. Those stand on their own and need no change in this adapter.

Tests should pin the duration strings exactly: "01:00:00 horas", "24:00:00 horas" and "24:05:00 horas" for one hour, one day, and one day and five minutes. It is worth also checking that an existing short case like 65 s is unchanged. For the divider, a test should rebind the history list with `notifyDataSetChanged` and assert that the first row's evidence list has exactly one item decoration.